In the comment thread, deleting a comment that sits above a comment with an open "Trả lời" reply leaves the reply state pointing at the wrong row. Cancelling then fails to close the reply that is actually open. Also, when loading older comments fails, a panel stays open. Both should be fixed so the thread stays consistent.

In ConversationScreen's delete branch, I remove the entry from AppState, drop the message from the conversation with removeMessageAt(currentME), and remove the row from messageList. selectedIndex, which marks the row whose reply is open, is left alone. Any row below the deleted one therefore shifts up while selectedIndex keeps the old position. Later "Hủy" handling then acts on the wrong row.

I adjust the index in place. If the deleted row is the selected one, I set it to -1. If it was below, I decrement it. Clearing selectedIndex on every delete would be simpler, but it would drop an open reply the user never touched. MePageScreen gets the same treatment in both of its delete paths.

In the history request, the catch block only prints the trace. I want it to also call HomeController.closePanel(1) so the loading panel does not stay up after a failure.

The test needs a comment deleted above an open reply, and after "Hủy" that row should have no input field left.